The project doesn't compile. Many activities, fragments, dialogs and custom views refer to view IDs through `R.ViewIds.*`, but the generated resource class does not provide that. Until every reference uses the standard generated ID class, no screen can be built, including the teacher dynamic screen's fragment containers.

In `TeacherDynamicActivity`, two fragment transactions add a `LearnCircleDynamicFragment` into the container `rl_content_youth_age`, and both reach it through `R.ViewIds`. One is the all-dynamics fragment with type 6, and the other is the followed-teachers fragment with type 1. Android's resource compiler generates view IDs under the nested class `R.id`, so those references can't resolve. The same wrong prefix shows up throughout the project, in `findViewById` calls and in `add`/`replace` transactions. That includes `ProgressShow`, which uses the fully qualified `com.norletia.picqas.R`.

The fix is to point every reference at `R.id` with the same ID name. I considered adding an alias class so `ViewIds` would still resolve. I'm not doing that, because it would mean maintaining a copy of the generated class by hand. I'll change only the ID path and leave the transaction logic and the fragment types as they are. Once the change is in, a project-wide search should find no remaining `ViewIds` references. The check is that the build succeeds and that the teacher dynamic screen puts both fragment variants into `rl_content_youth_age`.